EventBus event types are bare integers (24, 25, 28, 31, 33) that are repeated across publishers and subscribers. This makes it hard to see which screens talk to each other, and a mistyped number silently breaks navigation to alarm details. Each event code should have one readable definition that everyone shares.

In AlarmInfoFragment the sticky IEvent handler only fills licenseNumber, deviceAlarmId and alarmTypeName when the type is 24 or 28. Those values have to match the postSticky calls made by the alarm list screens (24) and by the push/notification paths (28). Nothing connects the two sides except a comment, and a comment elsewhere even warns that "Event code 28 must match the subscriber". The same pattern holds for 25, 31 and 33. I'll put these codes in a central EventTable in the constans package, with names that describe the route, such as ALARM_LIST_2_INFO and PUSH_2_INFO. Every poster and subscriber then refers to the names. Per-class constants would keep the duplication across classes, so they don't help.

The numeric values must stay exactly the same, so behaviour does not change. Any code still using the literal numbers keeps working, but it needs a search: other IEvent(…) calls and switch cases probably still hardcode the integers. Because NewAlarmActivity uses the constants as switch labels, they must be compile-time static final ints. A test should confirm that a sticky event posted under each constant is still picked up by AlarmInfoFragment, and that the constants keep their old values.